When a reader signs in partway through ordering an issue, the order does not continue; it should carry on just as it would after any other order response. Callers also cannot ask for one specific issue to be offered for purchase from the current service when opening it failed. Java callers need plain access to the order state's external account.

OrderHelper already has the pieces I need. handleOrderResponse takes a response and a second argument. setIssue binds an issue id to a service. showPaymentFragment opens the payment screen for a response, with a byIssue flag. What is missing are entry points that the sign-in flow and the issue-opening code can call. So I am adding a small sign-in result method that hands the response to handleOrderResponse with null as the second argument. That argument is probably the dialog holder, and there is no dialog to dismiss here, but I still need to check that handleOrderResponse accepts null there. The Context parameter goes unused for now; I keep it so the call shape matches what the sign-in side passes. I am also marking account as @JvmField, like service and serviceInfo, so Java reads it as a field.

For ordering a specific issue, I reuse setIssue with state.service and then call showPaymentFragment. This avoids duplicating the payment setup. One edge case needs a look: whether setIssue copes with a null issueId or a null state.service. Tests should check two things. First, a response after sign-in follows the normal order-response path. Second, the requested issue is set on the current service before the payment screen opens, and byIssue is passed through unchanged.